On the sale query detail screen, tapping print before the sale details have loaded crashes the app in server-print mode, and it is unclear what the Bluetooth path does in that state. It should show a failure message instead. Two more issues: the receipt labels the transfer payment line as a UnionPay line, and the screen swallows every hardware key, not only the back key.

The print button's click handler shows the progress dialog and then branches on the print type. The server-print branch reads orderHead, which is only filled once the GetCustSale reply arrives. An early click therefore throws on the null, and the existing comment there says so. The Bluetooth branch also needs orderHead, so I put one null check at the top of onClick, before the branch, rather than inside each branch. The check shows the "获取信息失败" toast, dismisses the progress dialog it just opened, and returns. The old comment in the server branch goes away, and a comment covering both paths goes on the new check. A test should click before the reply comes in and confirm there is no crash, the toast appears, and the dialog is dismissed.

onKeyDown returns true whatever the key, so volume and other keys never reach the framework. I move the return true inside the back-key block, after finish and the transition, and hand every other key to super.onKeyDown. On the receipt, the cTransfer line reuses the 银联 labels that belong to the card line. It should print 转账退款 or 转账收款, depending on isTui, with the same padding and GBK encoding as before.